The XSI library's error types for refused credentials and failed server exchanges have meaningless names (ErrorVariantC, ErrorVariantD). Callers like PhoneStateReceiver can't tell from the catch clauses which failures give code -2 (visible toast) and which give -1. These base types need descriptive names, with unchanged behaviour, so the error handling reads correctly.

In PhoneStateReceiver, the handler catches UnauthorizedException and sets code -2. Then it catches ErrorVariantC, also with -2, and ErrorVariantD with -1. Last comes the XsiException catch-all. A comment explains that only code -2 brings up a visible error toast. The names tell a reader nothing. ErrorVariantC is the parent of SessionException, AccessDeniedException and AuthenticationException, so it means "credentials or rights refused". ErrorVariantD is the parent of RequestException, so it means "the exchange with the server failed". I'm renaming them AuthorizationException and CommunicationException. Both extend XsiException directly and add no fields, so I'm renaming them rather than flattening the hierarchy. Flattening would mean catching each subclass one by one, and new subclasses would slip through.

The catch order stays the same. The two base types are siblings under XsiException, so neither clause hides the other. The codes must stay -2 and -1. I'll update the import lines and the comment here. The subclasses need their extends clauses changed, and the Javadocs on RequestException and SessionException mention the old names. Other callers in the project probably also catch the old types and need a look. A test should check that a SessionException and an AccessDeniedException each give -2, and a RequestException gives -1.